Two tests in FoodListSearchTest, theChipRowStaysWhereItIsScrolled and theMinePageWithoutOwnFoodsShowsItsEmptyMessage, open with the same seven-line preamble. It signs Ann in, inserts a food plan, launches the app with the add-food action, waits for the food list and dismisses its notice dialog. The copies can drift apart, and they bury what each test actually checks under setup noise. I want that opening stated once and shared by both tests, so that each test body reads as its scenario. Neither test's behaviour or assertions should change.

Right now both tests do the same steps by hand. They call server.signInAnn(), insert a food plan with TestDatabase.insertFoodPlan(..., -1, 83), and build a launch intent from the package manager with MainActivity.ACTION_ADD_FOOD. They pass it to StartApp.launch, wait until "Food list page all" appears among the texts, and close the latest ShadowDialog with onBackPressed(). Only after that does the chip-row test look for its horizontally scrolling row and the mine-page test click the "mine" tab. The duplication is plain copy-and-paste. If the launch path or the notice dialog changes, someone has to remember to edit both places.

I'll pull the preamble into one private function in the test class that returns the launched Activity, since both callers need the activity's window.decorView and its getString. Returning the activity keeps each caller's next step unchanged. I'd rather keep the sign-in and the plan insert inside the function than leave them in each test. They are part of the same "Ann, with a plan, opens the food list from the widget" situation, and a KDoc line can say exactly that. A JUnit @Before isn't a good fit, because other tests in this class probably don't want this setup. The order matters and must be kept: wait for the page text first, then dismiss the dialog. The dialog lookup takes the latest dialog, so it has to run after launch has settled.

This is the same tidy-up being done in other test classes, which now build their fixtures through shared helpers. Nothing else in this class needs to change. The assertions stay exactly as they are: the mine page still has to show my_foods_empty_message, and the chip-row test keeps its scroll check. Both tests should still pass unchanged. That is the evidence the shared function reproduces the old setup faithfully.